If native ads finish loading while I'm long-press selecting images in the grid, they can be lost or inserted more than once. After I press back to end the selection, the grid should show every loaded ad exactly once.

Ads reach the grid through the listener on the images ad loader, `imagesRvAdLoader`. That listener probably merges each ad into the list the grid shows. While a selection is open, the grid works from the selection's own state. So an ad that lands then is probably either dropped when back rebuilds the list, or merged a second time on top of the earlier insertion. The count after leaving selection then drifts. The fix belongs in how pending ads are held and then applied once the selection ends, not in the loader. The videos grid uses the same pattern, so it gets the same treatment.

The test opens the screen with two new images and one saved, long-presses the second cell, and settles. It then uses `Host.deliverAds` to push five empty ads straight into the loader's listener and presses back right away. The list work runs on AsyncTask, so the test runs this under `Host.onRealThreads`, polling the main looper. It checks that `pageIndex` is 0 and the grid adapter holds exactly 6 items. A duplicate insertion pushes the count past 6, and a dropped ad leaves it below.